The view binding and data binding classes look up view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The generated resource class probably exposes view IDs only under `R.id`, so these references are likely to fail to compile. The bindings should resolve every view ID through the conventional `R.id` members, so the app builds and inflates its layouts again.

In the bind method of this item binding, each child lookup first sets the local `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error names the first absent view. The IDs come from `R.ViewIds.checkbox`, `line`, `tv_content`, `tv_filled_in` and `tv_name`. Android's resource compiler generates view IDs as fields of the nested `id` class, and it is unclear where a `ViewIds` member would come from. The fix is to reference `R.id` directly. A shim class that maps `ViewIds` onto `id` would only keep the odd name alive and would still need to match every resource.

The lookup order, the casts such as `(RelativeLayout) rootView`, and the break-to-throw logic all stay the same. Only the symbol source changes, so the integer values should be identical. The same replacement has to happen in every binding that uses `ViewIds`. That covers the ViewBinding classes and the `sViewsWithIds.put` calls in the DataBinding `Impl` classes, including the fully qualified `com.velrinix.onecar.common.R` references. A check should confirm that the project compiles and that each layout inflates through its binding. It should also confirm that a deliberately missing view still makes the binding's error name the expected ID.